In the shopping cart, tapping a store's select box does not reliably toggle that store. Its new state depends on whatever the previous tap on any row did. Tapping alternate stores can leave a row stuck or flipped the wrong way. Each tap should flip the tapped store's own selection.

Right now the store_select branch in onItemChildClick branches on the fragment-wide isCheck field. If isCheck is true it deselects the tapped row and clears isCheck. Otherwise it presumably selects the row and sets isCheck. Because isCheck is shared across every row, tapping store A selects it and sets isCheck. A following tap on store B then sees isCheck true and deselects B, even when B was already unselected. So the second store can never be selected with one tap.

The fix is to branch on the tapped row's own state, shoppingCarAdapter.getData().get(position).isSelect(). I keep isCheck and still write it in both branches so anything else reading it keeps working. Its meaning narrows to "the select the latest tap gave its row", and I update the field comment to say so. What still reads isCheck elsewhere needs a look. A test should tap two different stores in turn and check that both end up selected, then tap one again and check that only it clears.